Every caller of getNavigation() has to cast the result to ScreenNavigation before it can call goBack, showScreen, ensureStack, popBackStack or similar. That repeated cast is noise and can fail at runtime. Screens should hand back a ScreenNavigation directly, so callers use it with no cast.

Right now the screen's getNavigation() returns a type that is wider than ScreenNavigation. That is probably a base interface. So every caller downcasts, as this handler does before ensureStack and modifyStack on the "LineNetworkOverviewScreen.networkmap" stack. The same pattern repeats across many listeners, runnables and fragments, including TierBookingFragment, TaxiConfirmationFragment and ExpandingMapFragment. Each cast can fail if the runtime type ever differs. Each one also hides what callers actually rely on.

I'd rather narrow the declared return type of getNavigation() where it is defined, to ScreenNavigation, than add a helper that does the cast in one place. Narrowing lets the compiler check every caller. Then I drop the casts at each call site, which is why so many files change together. I still need to check any overrides of getNavigation() and whatever backs it, so they return ScreenNavigation too. Nothing changes at runtime. Call order stays the same, such as goBack before pushScreen, and ensureStack before modifyStack with the same key. So the build compiling, plus existing navigation tests, is enough to pin this down.